The back and close handlers in MTPBindPhoneFragment, and in the other user-center fragments, gate on `mFragmentStatus == 3`. The bare 3 hides the intent, which is "only while the fragment is resumed". The same literal is repeated in every fragment. The check should read by name so it stays correct and consistent if the status values change.

Today, onBackEvt and onCloseEvt in this fragment act only when root is non-null and mFragmentStatus equals 3. Back calls goBack on MTPUsercenterRootAty and close calls root.finish(). The comment explains that 3 is the only state in which clicks count, but nothing says what 3 means. The behaviour is correct. The problem is readability and drift: if BaseFragment ever renumbers its states, every copy of the literal goes silently wrong.

I'll compare against a named STATUS_ONRESUME constant instead. It probably lives on BaseFragment alongside mFragmentStatus, and I still need to confirm it exists there and equals 3 so behaviour stays identical. I'm doing this rather than adding a helper like isResumed() because a constant keeps each call site's condition unchanged and trivially reviewable. The same swap has to happen in the sibling fragments (reset password, nickname, unbind phone, charge, mail, protocol, main, notify, person info). The stale "is 3" comments should be updated too. A test should check that back and close do nothing unless the status is resumed.